The villagers test repeats, inline, the steps for walking the hero up to a villager and pressing fire to open its menu. The same steps also live in the Phone helper's menu code. Tests should share one way of doing this so the two copies cannot drift apart.

Right now VillagersTest does the approach by hand. It calls setPosition on GameScreen's player at the NPC's posX and posY+10, holds UP for one frame, waits 10 frames and presses FIRE. Phone.openNpcMenu carries a copy of that sequence, then moves down the actionList to the requested action and presses FIRE again. The test only wants the first half: it expects scene 45 and reads actionList itself. So I'm splitting that half out of openNpcMenu into a public Phone helper, fireAt(x, y), and having both openNpcMenu and the test call it.

openNpcMenu still needs its closing FIRE after the DOWN loop, so that press stays in place once the approach moves out. The y+10 offset and the frame counts carry over unchanged. The test's assertions on currentScene 45 and the actions list stay as they are, and they pin down that fireAt really opens the villager menu.